In the paint tool layout of the image editor, the slider is exposed to code as the "brush" seek bar, yet it controls stroke width. The accessor should be renamed to strokeSeekBar so its purpose is clear to the fragment and handler code that read it.

LayoutGalvonorImageEditPaintBinding is a data-binding class holding the paint tool's views: undoButton, redoButton, eraseButton, and a CustomSeekBar field named brushSeekBar. The name misleads, since the slider sets stroke size. In a generated binding, field names come from the view ids in the layout XML. So the real fix is probably to change the seek bar's id in the paint layout to something like stroke_seek_bar, which makes the binding expose strokeSeekBar.

In this class I rename the public field to strokeSeekBar and assign it in the constructor. The constructor parameter can keep the name brushSeekBar. Its position in the argument list is what matters, so the generated Impl class needs no change. Every caller of binding.brushSeekBar, likely in ImageEditFragment and PaintToolHandler, has to switch to strokeSeekBar or compilation fails. A quick check is that the paint panel still inflates, and that dragging the slider still changes stroke width.